The activities start, cancel and restart their background loads with bare integer task keys such as 2001, 1005 and 3000. Nothing says what each number means, and a slip in a number would cause the wrong cancel or a clash with another screen. Each key should be a named value kept in one shared place, so the intent is clear and the keys stay consistent across screens.

In PrefectureDetailNewsActivity the news list starts at creation with startTask(getPrefectureNewsListener, 2001). The refresh path calls cancelTask(2001) and then startTask again with 2001, so only one load runs and it reads the current mRefreshOrMore. That works only because all three literals match. The same pattern repeats with other literals in other screens: 1002, 1003, 1005, 2000, 3000 and 4000. ImageActivity and ImageListActivity both use 3000 for the same image-list fetch. I will put named constants in a TaskKey holder in the common task package and use them at every call site. Here that is PREFECTURE_GETGAMENEWSLIST. I will not make a local constant in each activity, because then the numbers would stay scattered and a clash between screens would be no easier to spot.

The constant has to keep the value 2001. TaskManager probably keys its tasks by this int, and a different value could collide with another screen's key. The comment above the refresh calls still says "key 2001". That stays correct only if the value is unchanged, so I should check it or reword it. This is a pure rename, so behaviour does not change. A test should check that a refresh still cancels the earlier load under the same key and that only one result reaches the listener.